In the order list, cancelling or deleting an order sometimes updates the wrong row, or fails to update the list at all. This happens when the row has been recycled or has moved by the time the server replies. The list should reliably show the cancelled order with its new status, and should drop the deleted order, whatever the list looks like when the response arrives.

Right now the cancel callback reads `mData` and `getAdapterPosition()` from the ViewHolder when the network response comes back, not when the request is sent. By then the holder may be bound to a different `Order`, so `setOrderFlag(2)` can land on the wrong item. The delete path has the same problem: its callback ignores its `order` parameter and calls `mDataList.remove(mData)`. The position is also suspect. It belongs to this inner adapter, but the notification goes to `refreshWrapAdapter`, which probably has its own header or footer offsets. And `getAdapterPosition()` can return NO_POSITION once the holder is detached. On top of that, in delete the item is already gone from the list before `notifyItemRemoved` runs, so any position read at that moment is taken after the change.

I'll capture the order in a final local when the request starts; for delete, the parameter becomes final. The callbacks then mutate and remove that exact object. For notification I'll use `notifyDataSetChanged()` on the wrapping adapter rather than trying to turn an inner position into a wrapper position. I'm giving up the item animations to get correctness, because guessing the wrapper offset is fragile. The comment about the removal happening before notification needs its wording updated to match. A test should start a cancel or delete, rebind or scroll the holder to another order before the response comes in, and then check that only the original order changes or disappears.